Serializers for types that hold a ThemedColor reach for the color's serializer in different ways. ThemedColorActiveInactive (active and inactive colors), AdditionalColorText, TrackingStatusIcon, ChipsBaseV2Icon and PromoV3InformerConditionGoal all name ThemedColorSerializer.INSTANCE directly, in their element list, when decoding and when encoding. The color's serializer should instead be taken from ThemedColor itself, everywhere it is used. That way there is a single source for how a ThemedColor is written and read, and the containing types stay consistent with it. The wire format must not change.

Today ThemedColorActiveInactiveSerializer uses ThemedColorSerializer.INSTANCE in three places. childSerializers returns it for both slots. The decode loop passes it for element 0 (active) and element 1 (inactive), and any other index throws UnknownFieldException. The encode path writes both fields through a local variable typed as ThemedColorSerializer. Naming the concrete singleton ties every container to that class. I want the serializer that ThemedColor's companion hands out, so I ask ThemedColor.Companion.serializer() each time.

The other choice the code suggests is to keep a cached singleton field. Asking the companion is what the sibling serializers do in this same sweep, so I do the same. Because the companion's serializer() returns a KSerializer, the locals in serialize and childSerializers have to be typed as KSerializer, not ThemedColorSerializer. The decode casts to ThemedColor stay as they are. The element indices, the bit flags 0x1 and 0x2, and the encode order (active at 0, inactive at 1) all stay as they are.

The same swap is needed in AdditionalColorTextSerializer, TrackingStatusIconSerializer, ChipsBaseV2IconSerializer (where the nullable wrapper over the color serializer for the background slot stays), PromoV3InformerConditionGoalSerializer, and probably other serializers I still need to search for. Any leftover reference to ThemedColorSerializer.INSTANCE would split the sources again. A test should round-trip a ThemedColorActiveInactive and check that both colors come back equal. It should also pin down that the encoded bytes are the same as before, so the format is unchanged. It should check that an unknown index still fails the decode.